On the match intro screen, taps on the buttons inherited from the parent evaluation screen do nothing, or they act on views that are no longer shown. The visible buttons should respond as intended so users can proceed from the intro page.

ThereRustActivity extends StartEvaluatingActivity and calls setContentView with activity_there_rust after super.onCreate. The existing comment says this replaces any layout the parent set. The parent probably binds its fields and click handlers with ButterKnife inside its own onCreate, against its own layout. Those bindings then still point at views from the discarded hierarchy, so the handlers never fire on what the user actually sees.

The least invasive fix is to call ButterKnife.bind(this) again right after the child's setContentView, so the parent's annotated views and clicks attach to the new layout. Restructuring the parent to accept a layout id would be cleaner, but it touches every subclass. This fix needs activity_there_rust to provide every required id the parent binds, or bind will throw, so the layout ids still need a check. The old binder isn't unbound, which is probably harmless. A test should confirm that tapping the visible buttons triggers the parent's handlers.